The alert dialog's view state calls its button labels `positive` and `negative`, which doesn't say they are button texts. That breaks with the clearer names used elsewhere in the design system. Callers like the shift-rejection dialog need the clearer names, so the API reads consistently.

`RejectAlertDialog` builds an `AlertDialog.ViewState` with a title, a description, a destructive-positive button style, and two labels passed as `positive` and `negative`. Those parameters hold the button texts, but their names don't say so. The same kind of rename is happening across the design system. The new Compose card takes `positiveButtonText` and `negativeButtonText`, the chip view moves to `priority` and `text`, and the start cell moves to `title` and `description`. So I'm renaming the dialog fields to `positiveButtonText` and `negativeButtonText` to match.

The rename itself probably belongs in `AlertDialog.ViewState`. Every call site that passes `positive` or `negative` by name then has to move with it, and this dialog is one of them. The values, the button style, `isCancelable = true` and `positiveBlock` all stay exactly as they are. There is no behaviour change, so compiling every caller is the real check. A test only needs to confirm the reject dialog still shows the reject and cancel strings on the right buttons.